The service factory's case 1 builds the wrong object. It is supposed to provide the A2DP connection tracker for the navigation16 package, built from the application and the event bus. Right now it constructs a location pipeline instead, so anything that asks for that tracker gets the wrong type. Case 1 should hand back the A2DP tracker.

In ServiceFactory's switch, case 1 takes the Application from providerA and an EventSubscriber from providerB, then constructs a LocationPipeline. The binding for this slot is meant to be the A2DP connection tracker, which takes the same two arguments: the application context and the bus. The mismatch is probably why consumers of this slot get a location pipeline rather than something that tracks Bluetooth audio connections. The fix is small. I construct the navigation16 A2DP controller class with the same context and subscriber, and swap the import from LocationPipeline to that class. I don't re-route provider wiring, because the arguments already fit.

I still need to check whether LocationPipeline is used anywhere else through this factory before I drop its import. I also need to confirm the controller's constructor signature matches (Application, EventSubscriber). A test should assert that index 1 returns an A2dpConnectionController instance built with the supplied bus.